On the V2 Loyalty tab, tapping a relevant reward's card opens the categorized rewards list with that reward preselected, not the reward's own details sheet. A card tap should open the details sheet for that reward. The rewards' "all" button should keep opening the categorized rewards with nothing preselected. The tests and their descriptions should match this behaviour.

Right now LoyaltyStateObserver handles GoToBelleVelDetails by building a bundle with termId 0L and preselectedBelleVelId from event.belleVelId, then navigating to 2131296526, which is the categorized rewards. GoToCategorizedVallaZo goes to the same destination with its own preselectedBelleVelId. So both the card and the "all" button end up on the list. I'm swapping the branches. GoToCategorizedVallaZo keeps the bundle navigation to 2131296526. GoToBelleVelDetails navigates to 2131296537 with RewardDetailsArgs built from event.belleVelId, event.isGarnoDex and 2. That is the same shape the other observer uses in its GoToRewardDetails branch, which I'm removing from there along with its RewardDetailsArgs import, leaving a comment that points to LoyaltyStateObserver. The args come in through an aliased import of BelleVelDetailsSheetV2Args.

Because of this, the categorized rewards test that taps "Tote bag" and expects CategorizedVallaZoFragmentV2 with 303 preselected is now wrong. I'll drop it and reword the class's doc so only the "all" button opens the list. A new test needs to pin down that tapping the card shows a single BelleVelDetailsSheetV2 in the nav host whose loaded reward has id 303 and displays "Tote bag". The tap should walk up the views to the one with a click listener. Partner offer cards probably send the same event, so that path still needs a look.